GarnezoWidget extends the platform AppWidgetProvider directly, so the widget's dependency wiring stays separate from the rest of the app's injection setup. The app is moving toward one central injection setup, and the home-screen widget should follow the same pattern so its injected collaborators, such as widgetUpdater, resolve the same way everywhere.

Right now GarnezoWidget is annotated @AndroidEntryPoint and extends AppWidgetProvider while also implementing CoroutineScope, with fields like widgetUpdater filled by @Inject. The app core is being reworked to gather injector and entry-point interfaces for fragments, activities and dialogs in one place, and the widget should plug into that same structure. I'll have it extend GarnezoWidgetProvider from app.widget.injection instead of the bare platform class. That keeps the widget's own code untouched and puts the injection concern in the shared base, rather than adding per-widget lookup code.

GarnezoWidgetProvider probably still derives from AppWidgetProvider, but I need to check that, and also check whether it overrides onUpdate or onReceive, and whether the @AndroidEntryPoint annotation still fits alongside it. A test should confirm that widgetUpdater is injected when the widget receives an update broadcast and that updates still reach AppWidgetManager.